The promo and roulette code uses opaque names such as loadObroRix, ObroRixViewModel and TelbeLix for promo-details and bought-attempts concepts, which makes the flow hard to follow. The code should use descriptive names that say what each piece loads or holds, with behaviour unchanged.

In RouletteFlowMapper, one branch takes the details kept in memory and emits them with Flowable.just. When none are kept, it loads them through promoRepository.loadObroRix(promoId). The other branch casts the data to SpinResultNetworkData, loads the details again through the same method, and maps the result with PromoMapper mode 2. The name loadObroRix says nothing about what it does. The repository method fetches loyalty feed details, maps them to RouletteDetails and keeps them in memory. I want to rename it loadPromoDetails, and the local obroRix to promoDetails. The comment that mentions the method has to be updated too.

This is a rename only, so it has to reach every caller in one go. That includes the repository's method and constructor parameter, the view model that calls loadObroRix after a purchase, ObroRixViewModel and its use-case and mapper types, and PromoMapper's reference to them. Other callers still need a look. Nothing should change in behaviour. The cast order and the mode numbers stay exactly as they are. The existing tests only need the new names and should pass as before.